Tapping a received push notification in the notifications tab does nothing. A tap should act on the notification's type: open the related movie, go to the main screen, or go to purchases. Right now the list only displays the messages and never lets the user follow them.

The fragment already has an onNotificationClick(PushMessage) that switches on getTipo(). Type 1 opens the movie, type 2 goes to the main screen, type 3 goes to purchases, and other types do nothing. But the method is private and nothing calls it. NotificacionesAdapter binds only the title and text in onBindViewHolder and never sets a click listener, so rows are inert. The adapter's only link back to the fragment is the IDismissibleCollectionHost it receives as mHost.

I'll add a small INotificationClick interface inside the adapter, have the fragment implement it, and make onNotificationClick public with @Override. In onBindViewHolder I'll capture the shown message and set a listener on itemView that casts mHost to INotificationClick. That reuses the existing host reference instead of adding a constructor parameter. The catch is that any other host would hit a ClassCastException on tap. I'll capture the element from mShown, not mMessages, so filtered results resolve to the correct message.

Separately, MainActivity passes an empty list to setData, so the tab never shows anything. It should load stored messages through PushMessage.fromJson(ApplicationData.getPushMessages(this)). A test should receive two type-1 messages, one for a known movie and one for an unknown id. It should open the notifications tab, wait for two rows, and check that tapping the first starts DetallesPeliculaActivity with cod_pelicula 1. Tapping the row for the unknown movie probably needs checking too.